The view-binding classes in this module reach their layout and view ids through short, cryptic packages such as ad.LayoutIds and ad.ViewIds. They also depend on a ViewBinding interface in v2 and a finder helper in w. Other modules use different cryptic names for the same roles. These names make the bindings hard to read and hard to match against the rest of the codebase. The bindings should use the module's own resource class and the standard AndroidX view-binding types. Their behaviour stays the same: the same layouts, the same ids, the same missing-view handling.

Today ItemNumerologyUserInfoBinding inflates its layout through LayoutIds.item_numerology_user_info. It reads zodiac_info_icon and zodiac_info_label from ViewIds and looks each one up with ViewFinder.findChildViewById. The missingId block breaks out at the first null, with id left on the view that is missing. The class implements a ViewBinding imported from v2. These names do not say what they are. Sibling bindings such as VhMascotBinding and ViewBillingOptionItemBinding use still other names, like jt.ViewBindingFinder, lh.ViewIds and binding.BindingRoot, for what is clearly the same set of roles.

I'm moving every binding to the same vocabulary. The ids come from each module's own R class, such as com.tellenex.core.R, as R.layout and R.id. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and each class implements androidx.viewbinding.ViewBinding. I could leave each module's aliases as they are and only rename locally, but these types already exist in AndroidX, so using them removes a layer of indirection. Where a class has getRootView instead of getRoot, as in the billing-option binding, the override has to be renamed to match the AndroidX interface.

The control flow stays exactly as it is. The casts to SimpleDraweeView and AppCompatTextView are unchanged, so a different view class with the same id still throws ClassCastException. The attachToParent handling and the missing-id reporting also stay as they are. I still need to check that R.id and R.layout in this module resolve to the same values the old alias classes held, and that the androidx.viewbinding dependency is on the classpath. A test should inflate item_numerology_user_info, check that both fields are bound, and check that a root without one of the views fails and names that id.